Several Compose screens pass drawable resources as bare integers, such as 2131231751 or 2131231188, instead of symbolic drawable references. This covers the maintenance and back-online banners, the small accent icons, chat list message-type icons, profile menu items and translation editor icons. The numbers say nothing about which icon they mean. They also break silently whenever resources are added or removed and the generated ids shift, showing the wrong icon or failing at runtime. Every drawable should be referenced symbolically so the build tracks the ids. Each screen must keep showing exactly the icons it shows today.

In this dispatcher, each Compose lambda case calls `AppIcon.resource` with a literal int as the drawable id. The maintenance banner uses 2131231751 and the back-online banner uses 2131231739, both tinted from `Colors` and sized at spacing times 3. Cases 16, 17 and 18 use 2131231188, 2131231184 and 2131231187 with the accent colour. The surrounding arguments are the flags 3072/0 or 48/8, the colour, the composer and the modifier. They are fine as they are. Only the first argument is the problem.

The root issue is that aapt assigns these ids at build time. A literal like 2131231751 is really 0x7f080407: package 0x7f, type 0x08 for drawables, entry 0x407. Adding or deleting any drawable can renumber the entries. When that happens the literal points at a different image, or at nothing, which gives a `Resources.NotFoundException` at composition. The compiler and lint cannot catch this because they only see an int. It also makes the code hard to read. The comment in case 16 has to explain that cases 16 to 18 differ only in the drawable, because the numbers themselves give no hint.

The fix I want is to replace each literal with the matching `R.drawable` field whose value is that same id. I can work out each one by converting the decimal to hex: 2131231739 is 0x7f0803fb, 2131231188 is 0x7f0801d4, 2131231184 is 0x7f0801d0, and 2131231187 is 0x7f0801d3. There are other options. I could keep the ints and add comments, but that still breaks when ids shift. I could look drawables up by name at runtime with `getIdentifier`, but that is slow, untyped and invisible to resource shrinking. A symbolic reference is resolved by the build, checked by lint, and kept alive by the shrinker. The other options only describe the problem instead of removing it.

Consistency across files matters. The same ids appear elsewhere. 2131231188 is also the audio-message icon in the chat list item. 2131231187 is the images icon, and 2131231184 is the correction icon. All three are used there too. Each of those must resolve to the same symbol as in this file, or the icons will drift apart later. The chat list also has a shared drawable, 2131231193, for user warnings, NotSupported and Unknown. That sharing has to survive as one symbol. The same conversion is needed in the profile screen menu items and the translation editor icons. Cases 13 and 16 in the translation editor must keep the identical 2131231743 reference. I should also search the rest of the project for other 0x7f08-range literals so none are left behind.

The edge case I have to guard against is an arithmetic slip. A wrong hex digit would quietly swap one icon for another. Both would be valid drawables, so nothing would fail. I'll check each conversion carefully. No behaviour should change: the flags, colours, modifiers and null arguments stay exactly as they are.

A test should pin down that each symbolic reference still equals the integer it replaces for the current build. It should also show that the maintenance, online, audio, correction and images icons still render the expected drawable. A screenshot or semantics test on the banner and the accent icon cases would catch any swapped icon. A build with lint enabled should report no remaining raw drawable ids.